Every Robolectric job test (offers, explore, home, search, provider lists and others) carries its own copy of the same @Before setup. Each copy resets the stub server, registers Picasso's content provider, forces ButterKnife's click debouncer back on, builds AppPreferences by hand, marks the app as not first-run and signs in as a guest. Some copies have already drifted, and FSearchJobTest does not reset the debouncer at all. The "start as a fresh guest" setup should be defined once and behave the same in every test class, so a fix in one place reaches them all.

Right now EOffersJobTest's @Before method, reset(), does everything inline. It calls StubServer.reset(), then Robolectric.setupContentProvider(PicassoProvider.class) because library manifests are not merged. It reflects into DebouncingOnClickListener's "enabled" field so a frame left unrun by an earlier test cannot swallow a tap. It builds AppPreferences from the two shared-preference files plus a ResourceProvider, and calls setFirstTime(false) and setGuest(). DExploreJobTest and CHomeJobTest hold the same block word for word. CHomeJobTest also builds AppPreferences a second time in prefs(). The search and provider-list tests have a shorter version without the debounce reset. That gap is exactly the kind of drift that makes test order matter.

I'm moving all of this into a shared test helper, SignedInClient. Its guest() does the full reset and returns the AppPreferences, which FSearchJobTest needs and stores. Its preferences() serves CHomeJobTest's prefs(). I prefer a static helper to a JUnit rule or a base class. The tests already have their own @BeforeClass and static helpers, and a one-line call keeps each @Before readable.

With that in place, EOffersJobTest's @Before becomes guest(), which calls SignedInClient.guest(). The imports it no longer uses can go: Context, View, ViewGroup, Fragment, FragmentManager, AppPreferences, ResourceProvider, PicassoProvider, DebouncingOnClickListener, Field and Robolectric. StubServer and RuntimeEnvironment stay imported, and I'll confirm they are still used elsewhere in the file. The helper has to keep the debounce reset and the Picasso provider setup. Otherwise the search tests would lose the Picasso setup they had, and the others would lose both. Running the job test classes together, in any order, should give the same results as before. That is what pins this down.